Several names in the app are misleading or typo'd. The message list's endpoint field is called `URl`, the message detail's is `RUL`, and other files use names like `foo`, `json` for XML, and `insertStudent` for routes. Readers are misled. Rename them to say what they hold, with no change in behaviour.

In the message list fragment, a static field `URl` holds the msgapi list endpoint. The fetch thread passes it to `HttpUtils.getXML` and parses the response into `dblist`. The name looks like a mistyped "URL", and it says nothing about which endpoint it is. The detail fragment has a sibling field, `RUL`, built from the msgid argument. I'm renaming this one to `msgListUrl` so the two read as a matching pair next to `msgShowUrl`. The value and the place it's used stay exactly as they are.

The field is private static, so its only readers should be in this class. I still need to check that nothing else refers to `URl` before relying on the compiler. The same pass covers the other misleading names: `foo`, `json`, `paths`, `classobject`, `ip`/`httppost`, and `insertStudent`. For `insertStudent`, any callers in files I haven't opened yet also need updating. Nothing here changes runtime behaviour, so there is no behaviour for a new test to pin down. A clean build, plus a check that the list still loads, is enough.